ParentalControlPresenterFactory is written against interfaces with unclear names (a.a.a_2, a.a_2, javax.a.a_2) and calls methods named b() and a(). It does not fit the Dagger and javax.inject types the rest of the wiring is expected to use. The factory should be a standard Dagger factory: it takes a members injector and a GatewayApi provider of the standard kinds and is fetched through the usual get call. Behaviour must not change, so every request still yields a fresh, fully injected presenter.

Today the factory implements a.a.a_2<ParentalControlPresenter> and holds an a.a_2 members injector and a javax.a.a_2 provider of GatewayApi. What those types are is unclear. Its b() delegates to createPresenter(). That method builds a new ParentalControlPresenter from modelProvider.b(), passes it to membersInjector.a(), and returns it. The static create() returns the same odd interface type. Nothing ties these to Dagger's real contracts, so the factory cannot serve as a Factory or be fed a MembersInjector and Provider without adapters.

I am retyping it directly onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The overridden b() becomes get(), modelProvider.b() becomes get(), and membersInjector.a() becomes injectMembers(). I could wrap the standard types in adapters that keep the old names, but that leaves two parallel vocabularies and extra indirection. A direct switch matches how the sibling factories are being converted: AttachedDevicePresenterFactory, RebootPresenterFactory, LedStatusPresenterFactory and SystemInfoPresenterFactory. Callers that used b() or the old create() signature probably need a look and an update too.

Behaviour stays as it is. Each get() or createPresenter() call still builds a new presenter with no caching. Injection still happens after construction and before return. The null checks are still only asserts, so they run only when assertions are enabled, and null arguments normally go unchecked. A test should check three things. Two get() calls return distinct instances. The presenter receives the value from the provider's get(). injectMembers is called exactly once with that same instance before it is returned.